The composable lambdas in ContainerFragment implement the opaque types vx.l_2 and vx.p_2 instead of Kotlin's standard function interfaces. That makes them hard to read and at odds with the rest of the codebase. They should be declared against the standard one- and two-argument Kotlin function types instead.

In ContainerFragment, the AddFragmentIfMissing lambda takes a FrameLayout and implements vx.l_2, imported at the top. The Recompose lambda takes a composer and a changed argument and implements vx.p_2. Judging by their invoke arities, these names are probably the one- and two-argument function interfaces under unclear names. The same switch to kotlin.jvm.functions.Function1 and Function2 is happening across the other screen files, including DurationSection, PriceCarouselKt and AppointmentsTopBarKt. This file should follow that convention.

I'll replace the vx.l_2 import with Function1 and refer to Function2 by its fully qualified name, because hx.p_2 is already imported and a short name could be misread. The invoke bodies stay untouched. Whatever receives these lambdas should be checked to confirm it accepts the standard function types. A compile of the module, plus a check that the fragment still gets added and recomposition still re-runs, should confirm the behaviour is unchanged.